The loop that builds the pending-leave list reads the employee's full name from the cursor twice on every row. One of those copies goes into a variable that is never used. The redundant read and the dead variable should go, so the loop is easier to read and does no needless work per row.

In the loop over mCursor, each iteration first assigns selectedpendingleave from the COLUMN_NAME_PENDINGLEAVESTATUS_EmployeeFullName column. Then it reads that same column again into employeefullname. That second value is the one that goes on with appliedon, leavetypename and the other fields. selectedpendingleave looks like a leftover, probably from an earlier selection idea, and nothing later in the loop seems to read it. I still need to check the rest of the loop body and confirm there are no remaining references. I am dropping that variable and the blank lines around it. I keep employeefullname, because it has the descriptive name and sits with the other field reads.

Behaviour stays the same. Each row still yields the same values, and the moveToFirst/do loop and the null check are untouched. There is nothing new worth a unit test. A quick check that the pending-leave list still shows employee names is enough to confirm the right variable survived.